Section metadata is reached through `section.meta2` in the magazine overflow-menu code and in many other Kotlin callers. The accessor should be renamed to `section.meta` everywhere, so one clear name is used. Every caller has to keep working after the rename.

Right now `addMagazineMenuItems` finds the user's magazine by passing `section.meta2.magazineTarget` to `getMagazineByTarget`. If there is no match it returns early and does not add the edit item. The `meta2` name is unclear. Other places reach the same metadata through it, such as `SectionMenuActions`, `MagazineActions`, `ShareHelper`, `MagazineContributorsFragment`, `PostItemCoverPhone` and `SectionUpdater`. Those callers use fields like `partnerId`, `dynamicFeed`, `profileSectionLink` and `noItemsText`, plus setters like `setMagazineTarget`.

I'll switch every reader and writer over to `meta` and leave the logic alone. Only the accessor name changes, so the same `magazineTarget` still feeds `getMagazineByTarget`. The author check is untouched too. I could keep `meta2` as a deprecated alias, but a clean rename leaves less confusion. The Section declaration itself probably needs updating, and I still need to check for Java callers. A successful compile is the main check. A quick test should also confirm that the edit item still appears for a magazine the user authored.